The browse tests cover the discover tab's categories and their goods lists, but two parts of browsing have no test. The first is the advert banner at the top of the home screen. The second is the screen that lists the goods of one category. A broken banner, or a tap on an advert that goes nowhere, would pass unnoticed. So would a category screen that loads nothing. I want tests that check three things. The banner shows its adverts and takes up visible space. Each advert opens what it links to: a product's detail page, or a category's goods list. The category screen shows goods of that category.

The home screen of MainActivity has a ViewPager with the id viewPager that holds the adverts, and its pages probably fill in once the backend answers. Based on the backend data, the first advert links to category 201 and the second to goods 1016. A tap on a goods advert should start DetailActivity with the goods id in the "id" extra. A tap on a category advert should send a broadcast with the action "com.draralio.shopping.shop" and the category in the "cat" extra, which probably makes the main screen switch to that listing.

For the banner test I set up MainActivity and wait through BackendRule.waitFor until the pager has more than one child. I also require the pager's height to be above zero, so the test checks the banner on screen, not just views that exist. I click every child rather than a fixed index, because ViewPager's child order need not match advert order. After the clicks I check the results. The next started activity must carry "1016" in its "id" extra. Among all sent broadcasts there must be one with the shop action and "cat" equal to "201". I scan every broadcast instead of taking the last one, so that any other broadcasts the app sends do not break the test.

For the category screen I build TypeGoodsActivity from an intent with "cat" set to "201" and a "category_name" extra, and find the goods_list ListView. The waiting condition needs care. The list must have more than two children, and the child at index 1 must have a height above zero, so that real rows are laid out and not just attached. Then I collect the texts with the existing texts helper and expect "碎花雪纺连衣裙", which the backend data probably holds under that category.

The idea that a user taps only what is visible applies elsewhere too. In LoginTest, the submit helper should assert that submitButton has a height before clicking it. In CircleTest, the topic title should sit at or below the bottom of the group_entry bar that floats over the list, so that the title is not hidden behind the bar.